The lesson video screen is fragile around lifecycle and navigation. If the user leaves the screen while lesson data is still loading, the app can crash when the network response arrives. A pending auto-advance to the next exercise can fire after the fragment is destroyed. Going back past the first exercise shows the "first exercise" message but then carries on navigating anyway. Returning to the video from an exercise leaves the old player running. A malformed server response fails silently and leaves the user stuck. The screen should stay stable in all of these cases, and it should tell the user when loading fails.

Today the network callback in the loading task dereferences `rallefenPlayerActivityWeakReference.get()` and then `fragmentVideoWeakReference.get()` with no null checks. A weak reference exists because the activity or fragment may already be gone, so a late response hits a null pointer. I'll pull each reference into a local and return early when the activity is null. Inside the UI runnable I'll only call `parseData` when the fragment is non-null. When `parseData` hits a `JSONException`, it only prints the stack trace. I'll also call `getMainActivity().showErrorDialog(null, null)` so the user sees a failure rather than a blank screen. I should check that `getMainActivity()` can't be null on that path.

The auto-advance after finishing a game uses `new Handler().postDelayed(...)` to call `playEx(currentGame + 1)`. Nothing keeps that handler, so nothing can cancel it, and `playEx` may run on a destroyed fragment. The file appears to have a `handler` field already. I'll post through it and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, next to `releaseVideo` and the web view teardown. Clearing every message fits here because nothing should run once the fragment is gone. It's worth confirming that other code posting to that `handler` is fine with the callbacks being dropped.

In the previous-exercise logic, `pos < -1` shows the "Bạn đang ở bài tập đầu tiên" dialog but then falls through to the `pos == -1` and later branches. A `return` fixes that. In the branch that re-selects the lesson video and resets `playerStatus` to "IDLE", the old player is never released before `prepareToChangeLevel`. Calling `releaseVideo()` first avoids two players or a leaked one.

Tests should cover these cases: a response arriving after the fragment is destroyed causes no crash. Destroying the fragment within the auto-advance delay means `playEx` never runs. Pressing previous at the first exercise shows the dialog and changes nothing. Bad JSON shows the error dialog.